The looping listener for the muted hotspot videos is written against an interface whose type and method names are unclear: the player is typed `j_2`, the callbacks are `N`, `q`, `b`, `e0` and so on, and the restart calls `player.v(0)`. Nobody can tell which callback restarts playback. The class also does not line up with the public ExoPlayer API that the surrounding code is moving to. The listener should use the standard ExoPlayer player and listener types and callback names. Behaviour must not change: when a video finishes, it starts again from the beginning.

The class holds the player it was built for. In the one callback that does anything, `N(int state)`, it checks whether `state == 4` and, if so, calls `player.v(0)` to jump back to the start. Every other override is empty. The doc comments only say that "N" reacts, which tells a reader nothing. The imports pull in types like `e0_2`, `i_2`, `r_2`, `w_2` and pieces from `h6`, `r6` and `v6`. Their meaning is unclear, and the matching overrides (`b(q_2)`, `g0(o_2)`, `A(w_2.d_2, w_2.d_2, int)`) can't be checked against anything a developer knows.

The cause is not a runtime bug. The class is coupled to an opaque surface. `ContainerVideoView` is moving to `ExoPlayer.Builder`, `setMediaSource`, `prepare`, `addListener` and `seekTo`, so it now passes a real `ExoPlayer` into `new PlayerListener(player)`. The listener therefore has to accept an `ExoPlayer` and implement `Player.Listener`. Otherwise it no longer fits the call site.

The plan is to implement `Player.Listener` and rename each override to its public counterpart. `N` becomes `onPlaybackStateChanged`, and the restart becomes `player.seekTo(0)`. The doc comments should name `onPlaybackStateChanged` instead of "N". I will keep the literal `4` in the ended check rather than change the logic in the same step. It probably corresponds to the ended playback state, and a later tidy-up could swap in the named constant. The code suggests a leaner option: since `Player.Listener` probably supplies default bodies, I could drop all the empty overrides and keep only the one that reacts. I am keeping the full set for now, matched to public signatures, so the class keeps its current shape and each empty handler is easy to verify. Removing them afterwards is a safe follow-up.

A few signatures need care. There are two cue callbacks, one taking a `CueGroup` and one taking a raw `List`, and both must exist as separate `onCues` overloads. `onPositionDiscontinuity` takes two `Player.PositionInfo` arguments plus a reason. `onAvailableCommandsChanged` takes `Player.Commands`. The older `onLoadingChanged` and `onPlayerStateChanged` sit next to `onIsLoadingChanged` and `onPlayWhenReadyChanged`. They are probably deprecated, but overriding them with empty bodies is harmless. `onPlayerError` and `onPlayerErrorChanged` both take a `PlaybackException`, which is already imported. Because every override carries `@Override`, any name or signature I get wrong will fail to compile instead of silently never being called.

Other code has to move with this. `ContainerVideoView` registers the listener through `addListener` and already builds `ExoPlayer` instances, so its constructor call stays valid. The old imports from `h6`, `r6` and `v6` go away. Whether anything else still references the old `w_2.c_2` interface or those packages needs a look across the project.

A test should pin down the looping behaviour. With a mocked `ExoPlayer`, calling `onPlaybackStateChanged(4)` must call `seekTo(0)` exactly once. Calling it with any other state value must not seek at all. A second check, ideally against the real player in an instrumented test, is that the listener registered on a playing hotspot video really receives the ended callback, so the video loops.